WLANAPI keeps the WifiManager from whichever application context existed when it was first used. If the application is recreated later in the same process, as happens between tests run in sequence, Wi-Fi state, the connected BSSID and the DHCP data are read from that old manager and go stale. These reads should always reflect the current application, so the Wi-Fi setup flow sees the access point it is actually on.

Today getInstance lazily builds the singleton under synchronized, and the private constructor caches mWifiManager from MyApplication.getContext(). Every later call to Wifi_Is_Open, getBSSID or getmDhcpInfo uses that cached manager. The singleton outlives the application it was built from. When a new application comes up, as probably happens for each test in the new WifiModuleSetupTest whose setUp joins an access point, WLANAPI keeps answering from the first one. So a test that joins a different BSSID would still see the old one.

I could add a reset hook for tests, or rebuild the instance when the context changes. Both leak test concerns into the class or need change detection. It is simpler to hold no state at all: getWifiManager looks the service up from MyApplication.getContext() on every call, and the other methods go through it. Then the instance can be created eagerly and getInstance no longer needs synchronized, because building it touches no context. One edge case changes: if the context is not yet available, the failure moves from getInstance to the first Wi-Fi call. A test should join one access point, read getBSSID, let the application be recreated with a different access point, and check that the new BSSID and DHCP data come back.